The scanner for fixed-length formats is hard to follow because its names say the wrong thing. The format method that gives the width of a segment tag is called a "maximum nesting level". The scanner keeps that width in a field named for a maximum length, and keeps a segment's total length in a field named for maximum repeats. Its class comment talks about delimited segments. Readers misread the logic because of this. The names and comments should say what the values really are: a tag width and a fixed record length.

Right now FieldScanner reads owner.getMaxNestingLevel() into maxLength. It starts a new token in parseInitial once getBufferLength() equals that value. maxRepeats holds the current segment's getTotalLength(), and isTerminator ends a token when the buffer length reaches it. startToken resets maxRepeats to -1, so the base terminator check applies again. None of this has anything to do with nesting or repeats. The value is the width of a fixed-length tag, and FunctionalSegments returns 3 for it. The base class returns -1, which means tags end at a delimiter.

I'm going to rename instead of adding a second accessor next to getMaxNestingLevel. Two names for one number would keep the confusion going. So the base method becomes getTagLength, with a doc comment that states the -1 meaning. Every caller has to follow. FunctionalSegments overrides it. The EdiWriter check that refuses an empty segment delimiter with no suffix uses it. In EdiScanner, the private predicate becomes usesFixedLengthRecords and its comments change with it, and the dispatch branch that reads the tag length directly changes too. Inside FieldScanner the fields become tagLength and recordLength, and the comments get reworded. The comparisons stay exactly as they are: equality with tagLength, and recordLength > 0 before the equality test.

Behaviour must not change. A test should feed a format whose tag length is 3 through the scanner. It should check that the tag splits after three characters and that a record with a known total length ends at that length. Formats returning -1 should still use delimiter termination. I should also search for any remaining getMaxNestingLevel overrides, because a missed one would probably fail to compile once the @Override target is gone.